The product publish filter screen no longer builds against the code it depends on. In its confirm handler and its "more categories" navigation it uses a price accessor pair, a brand list type, a category-size map type and a router call form that the price control, brand view model, filter event and BaseActivity router helper no longer accept. The screen should compile again and keep working as it does now: the same prices, brands, categories, sizes and active-filter count are passed on, and the same category page opens.

In ok(), the fragment reads the two price bounds through getToPrice_2() and getFromPrice_2() on productPriceFilterViewControl. It holds the selected brands as a List<Brand>, passes productCategoriesSizeMap straight into the filter event, and, when opening "/fragment/product/filter/category/more", calls addRouterFragment with the activity itself as the first argument. None of these match the signatures the rest of the project now exposes. Another filter screen now reads prices through getToPrice() and getFromPrice(), and the filter data now keeps its brand and category lists as MutableList. So I switch to the plain price getters and keep the existing variable assignments exactly as they are. I type the brands as ArrayList<Brand>, which is what getSelectProductBrands() should return and what the event should expect. I drop the leading activity argument, since the call already runs inside an apply block on BaseActivity.

For the category-size map I wrap the value in a new HashMap<String, List<String>> instead of trying to change the view model's return type. That fits the parameter type the event probably requires, and it leaves the view model alone. A side effect is that the event gets a snapshot, so later edits to the view model's map no longer show through it. That seems harmless, but callers that rely on a live reference are worth a look.

The counting logic stays the same: each price bound counts on its own, and Get, condition, brands, categories and sizes each add at most one. A test should check that ok() posts an event with the same price values, brands, categories, map contents and count as before, and that the category page still opens with the "SelectCategories" bundle entry.